The Admob tests and the shared test launcher call the Google ads test double through a class named `i`, which tells a reader nothing. They should call it through the standard Google Mobile Ads entry-point name. Then the tests read clearly and match the real SDK's API.

Right now the Admob tests call `i.serve(...)` with an interstitial or rewarded ad unit ID to make an ad available. The base class LaunchedAppTest calls `i.serve()` in its @Before `launch()`, next to `AudienceNetworkAds.serve()` and `UnityAds.serve()`. The name `i` is unclear, and it doesn't fit the other ad doubles, which use the SDK's own class names. I'm renaming the reference to `com.google.android.gms.ads.MobileAds` to match the real entry point.

The test double class itself has to be renamed or provided under that name elsewhere, with both `serve()` overloads kept. Production code that references `i` probably needs a look too. `com.facebook.appevents.g` has the same kind of naming, but I'm leaving it alone here. The tests should still pin down the same behaviour: a served interstitial is shown and reported, and a served rewarded video returns 0 from `ShowRewardVideoAds` and rewards the player.